The workbench schedule tests start their stub backend through a helper that lives in the cloud-disk package. That ties unrelated feature tests to cloud disk. Other suites hand-roll the same server and connection wiring. These tests should share one common stand-up helper, with the same behaviour as today.

Today TeamScheduleDataSourceTest imports ServicesStand from the clouddisk package and builds it with a TeamScheduleModule in setUp. The workbench data-source, remind-presenter and meet-invite repository tests do the same. HolidayServiceTest and TaskManagerTest instead start a StubServer themselves, point AceManager at its port, init AaceManager, and cast the cause to AceException to read error codes. The shared helper under circle, MediaStand, takes the same module list and offers stop() and codeOf(). So I switch every one of these tests to it rather than leave a second copy in clouddisk or keep the hand-rolled wiring.

For this test it is only the import, the field type and the constructor. The module and everything else stay as they are. TaskManagerTest used to set a user, name and org ids on AccountManager. Whether the helper sets up equivalent account state needs a look, or those task tests may drift. The tests should keep passing unchanged, including the error-code assertions that now go through codeOf.